When a video finishes playing in the video player, nothing happens. The completion callback only prints a log line, and the user is left with a finished video and no next step. At the end of playback, the user should get a prompt that lets them replay the video or go back to the list.

Today the OnCompletionListener in VideoActivity only calls System.out.println. The ShowAdsVideoReplayDialog helper already exists, so I can launch it from onCompletion with startActivityForResult and a request code of 13. I use startActivityForResult rather than showing an inline AlertDialog because the prompt is its own activity, and its answer has to come back to the player. The test expects that a RESULT_CANCELED result ("back to list") ends with the activity finishing. I still need to check that onActivityResult in VideoActivity handles request code 13 that way, and that a replay result restarts videoView. A further case to check is completion firing while the activity is finishing or paused.

The test should pin down three things. Completion starts an activity for result whose component is ShowAdsVideoReplayDialog. Receiving RESULT_CANCELED for it leaves isFinishing() true. A related change in PostWA_Status sets the WhatsApp share MIME type from the content resolver instead of hard-coding image/jpeg. That test should assert video/mp4 for the mp4 file.